A fresh push token currently goes nowhere. The notification service hands each new token to the push registrar, but the registrar never publishes it to its observers, never passes it to analytics for uninstall tracking, and never registers it with the backend for this device. Without that, pushes cannot reach the device and uninstall tracking lacks the token. When a token arrives, it should be published, reported and registered, with a later token replacing an earlier one.

PushRegistrar holds a token subject that starts out with Empty, so a new subscriber sees "no token yet". It can also build a DeviceModel from a token, but nothing pushes a token into the subject or starts a registration. The service's token callback, now onNewToken, calls pushLazy.value.onTokenReceived(installationId), so the registrar needs that entry point. The subject's type is an unclear fx.b_2; I'll declare it as RxJava 3's BehaviorSubject created with Empty as its default, keeping the start-empty behaviour.

In onTokenReceived I emit Success(token) on the subject and call analyticsManager.updateServerUninstallToken(token). Then I dispose any registration still in flight and start a new one with registerPushNotificationsUseCase.buildFlowFor on the model from registerPushNotifications(token, null). That way a quick second token doesn't race the first, and only the latest token is registered. Errors are logged through Logger2 rather than rethrown, so a failed registration cannot crash the service. The registrationDisposable field and the use case's injection probably need checking. A test should check that the subject emits Success, that analytics gets the token, and that a second token disposes the first registration.